The privacy consent dialog that the privacy policy manager shows on first launch comes up essentially empty. It has no title, no policy text, no links to the user protocol or privacy policy, and no publisher name. All the manager tells it is that it cannot be cancelled. Users are asked to agree to terms they cannot read. The dialog should show the app's own title and text, the configured protocol and policy links, and the publisher's name.

Right now the manager creates a PrivacyPolicyInfo, sets showCancel to false and passes it straight to PrivacyPolicyDialog. The reworked dialog builds its whole view from that info: title, content, the two links and the company name in the links line, plus isShowCancel for the back key. So every field the manager leaves unset shows up as a blank. PrivacyPolicyInfo is gaining the matching getters. I fill the info in the manager instead of having the dialog read ZeusSDK directly. That keeps the dialog a plain view of whatever info it is given, and the manager stays the one place that decides what consent text is shown. The title and content come from string resources through ResourceStringUtils.get. The user protocol URL, privacy policy URL and publisher come from ZeusSDK's getters.

Some edge cases need care. The publisher may be unset, and the dialog already falls back to an empty string in that case. A missing URL is handed to appendLink, and I still need to check how that behaves with null. Here I call the one-argument ResourceStringUtils.get, while the dialog passes the activity, so I should confirm the no-context form resolves resources and see what it returns for a missing key. AuthWebDialog now lives in the web package, so its import in this class has to move. A test should check that the info handed to the dialog carries the resource title and content and the SDK's URLs and publisher, and that showCancel is still false.